Several test classes that parse back-end answers each keep their own private copies of the same byte-building helpers. These helpers write little-endian ints and longs, length-prefixed UTF-8 strings, concatenated parts, and records. The copies have drifted apart: some call the joiner `cat` and others `join`, and a few write out the same logic by hand. I want one shared set of these helpers that every such test uses. That way the wire layout is described in one place, and a change to it only needs to be made once.

Right now PayPagesTest declares private static i32, i64, str and cat. These wrap ByteBuffer in LITTLE_ENDIAN order, write a UTF-8 string after its int length, and concatenate through a ByteArrayOutputStream. ShelfTopResponsesTest and ReaderBookAnswersTest have the same code but name the joiner join. They also carry a one helper that writes a count of 1, then the body length, then the body. GetChaptersResponseTest builds str and record with its own streams. These are all copies of one layout, the one NetReader reads, and nothing keeps them in agreement.

I will move them into a single final test-side class, AnswerBytes, in com.tormelin.netprotocol, with a private constructor. It will hold i32, i64, str, cat, record (a length followed by the fields) and one. I will define one as count 1 plus record, which gives the same bytes as the old inline version. I am keeping the name cat over join because PayPagesTest already uses cat. That means the join call sites in the other tests need renaming. A base test class would be another option, but PayPagesTest runs under Robolectric and the others are plain JUnit. Static imports avoid tying them to one hierarchy.

In PayPagesTest the work is small. I add the four static imports and delete the local helpers and the java.io/java.nio imports. The coupon builder stays as it is. The helper bodies are unchanged, so the bytes the tests produce are identical, and the existing assertions are the check: they should pass exactly as before. GetChaptersResponseTest keeps ByteArrayOutputStream, probably because other code in it still uses it, so that import stays.